Neither the "Contact us" form nor the "Give us feedback" form from App support lets the user choose what the message is about. The "Please select" topic either is missing or lists nothing, and Give us feedback always reaches the back-end with a fixed internal type instead of a subject the user chose. Both forms should offer the topics defined in the CMS, show the chosen one in "Please select", and send that topic's name as the message's feedback type. Support can then sort incoming messages by real subject. The job tests should prove this end to end.

Right now the two job tests in ContactUsJobTest open App support, attach two photos, type a message and send it. For Contact us, the test checks the thumbnails, the files, Maya's name and the thank-you dialog, but it never looks at `feedback_type`. For Give us feedback, it asserts that `feedback_type` is the fixed string "contact_us_app_feedback". That matches what the app does today. The user never picks a subject, so the back-end gets a constant that says nothing about the message.

The cause is in the fragments. Neither one loads the topic list. The feedback fragment also turns on the form's new UI, which hides the "Please select" control. So both fragments need to fetch the CMS section that holds the category cards and pass its content to the view model. They also need to wire `feedbackAboutSpinner` to open a menu of those topics. The feedback fragment has to stop using the new UI layout so the topic control shows at all. My job in the test file is to drive that flow the way a user would and pin down its effects.

I'm adding a helper, `pickTopic`, that both tests call before `send`. It waits until `feedbackAboutSpinner` is shown and enabled, then taps it. The topics arrive asynchronously from the CMS, so a first tap may open an empty menu. I put the tap inside the `waitFor` loop and repeat it until `ShadowPopupMenu.getLatestPopupMenu()` returns a menu with at least one item. Each retry opens a new popup, and I only ever read the latest one, so the stale empty popups don't matter. The helper then reads the item titles and returns them, so each test can assert the whole list. The expected list is "My aligners", "The app" and "Billing and payments", which is probably what the test back-end's CMS section holds. That needs a look if the fixture changes.

To pick an item, I use `Shadow.extract` to get the popup's shadow and call its `onMenuItemClickListener` directly. Under Robolectric a PopupMenu doesn't lay out tappable rows the way a dialog does, so handing the listener the real `MenuItem` is the most direct way to act like a user's choice. A click on some text view would not do it. After that I dismiss the menu so it doesn't linger while the later dialog checks run. I also assert that the spinner's text now reads the chosen topic, because that is the user-visible proof the choice took.

In the assertions, Contact us picks "My aligners" and now also checks that the stored message's `feedback_type` is "My aligners". Give us feedback picks "The app", and its old assertion on the constant becomes "The app". Using two different topics across the two tests shows the value really comes from the selection rather than a default. The rest of each test stays the same: photos as files, the name, the thank-you dialog for Contact us, and the form finishing for feedback.

The only edge case in the helper is the loading race, which the repeated tap covers. If the spinner never becomes enabled, or the menu never fills, `waitFor` fails with a clear label ("Please select" or "the topics"). I need the imports for `ShadowPopupMenu` and `org.robolectric.shadow.api.Shadow`.